When a pro font turns up in font search, its result row should carry the PRO badge like pro fonts elsewhere in the app. The row should also be sized to its own content instead of stretching to fill the whole result list. Today neither is guaranteed, and a single search hit can look wrong.

Searching for "typewriter" in SearchFontActivity with type "Font" should return exactly one row in the list with id za. That row should show "PRO" in its txtPro view, the same badge the browse screens use. The likely fault is in how the search screen binds or lays out its rows. If the row's root height matches its parent, a lone result fills the entire RecyclerView. That looks like a broken screen, and the badge may not be set on this path at all. The real fix probably lives in the row layout or the search adapter's binding. I still need to check which one.

I want a Robolectric test next to the existing pro-font tests. It uses the same await, count and row helpers. It builds the activity with the search extras and waits until the list holds one item. Then it asserts the badge text and that the row is strictly shorter than the list. The height check only means something with one result and a visible activity, which is why the test uses a term that matches a single font.